Navigation callers now keep their destinations in a typed map keyed by destination class, and `NavigateToStores` cannot take that map without an unchecked cast or a copy. It should accept such maps as they are, read the subgraph's nodes in idiomatic Kotlin, and keep its pop-up behaviour unchanged.

`NavigateToStores` declares `destinationMap` as `Map<Class<*>, Any?>`. Kotlin map keys are invariant, so a `Map<Class<out NavDestination>, NavDestination>`, which `NavigationActionHandler` now holds, is not assignable to it. I could widen every caller's map to `Class<*>` keys, but that throws away the typing they just gained. The simpler fix is a use-site `out` projection on the key, `Map<out Class<*>, Any?>`. The class only looks entries up by `StoresNavigationSubgraph::class.java` and never writes, so the projection costs nothing. I expect the indexing to still compile through the standard library's `get` for out-projected maps, but I want to confirm that when I build.

While I'm here, I'll replace the Java-style `getSecondaryNode()`, `getNavigationNode()` and `getRoute()` calls with property access. The type 0 branch still pops up to "stores/list" inclusively, and other types still pop up to the subgraph node's route. A missing subgraph still throws `IllegalStateException` with the same message. Tests should construct the class with a typed `NavDestination` map and check each pop-up target, the inclusive flag, and the exception when the subgraph is missing.